The report combo screens and their data viewer base classes still contain leftover code. Preferences values are read into locals that are never used, a spinner lookup result is discarded, and one assignment is duplicated. This adds noise and warnings. It should be cleaned out with no change in behaviour.

In svReportComboFixed's setup, it opens the "com.lordalix.picbazr.app" SharedPreferences and reads "type", then "name", then "outletcode" into lusername and outletid. Both go out of scope inside the if block without being used. It also looks up spin_employeelist into comboType, which nothing reads. None of these calls have side effects that matter, so deleting them cannot change what the screen shows. The same pattern is in svReportCombo. svDataViewerCombo and svDataViewerComboFixed repeat it too: unused type/code reads in setup and in the background loader, and in svDataViewerComboFixed a duplicated gQuery assignment.

Where a method really uses the "code" value, for example when it fills email or lCode, I keep that read and drop only the unused "type" one. Some SharedPreferences and Context imports may become unused and should probably be checked. A test should confirm the screens still load, still label the button "Get Data", and still start employee list loading when bShowEmpList is set.